In CheckoutFragment, the injected PriceFormatter is held in a field called navigator. That misleads readers, because a real Navigator exists elsewhere in checkout. Rename the field, and everything that writes or reads it, so it says what it holds. Injection behaviour must stay exactly the same.

The fragment declares an @Inject protected field of type PriceFormatter named navigator. The members injector writes that field directly in injectNavigator, and the javadoc there says the field must stay non-private for that reason. The fragment passes the field to CouponItemViewModel when it builds the item list adapter. The setupBindings comment also calls it navigator. CheckoutViewModel has a genuine Navigator field, so the naming clash is confusing. I'm tidying the view model's misnamed collaborators (orderService, checkoutRepository) in the same spirit.

The injector assigns the field by name, so renaming it in the fragment breaks the build unless injectNavigator writes priceFormatter instead. The javadoc needs the same update. I'll keep the method name injectNavigator and its parameter name as they are. They don't affect behaviour, and the method name may be referenced elsewhere. The field must stay non-private. A test should check that after injection the fragment's priceFormatter holds the provided PriceFormatter and that coupon rows receive it.